The category tab fragment uses inconsistent naming. The currency formatter field has a terse two-letter name, while fields elsewhere in the class use the `m` prefix. Some local variables carry the `m` prefix even though they are not fields. One of them, in the layout setup method, shares a name with a local in the view-creation method, which makes reading and searching the class confusing. The list item click handler also uses a bare `i` for the item position. I want these names made consistent with the class's conventions, with no change to behaviour.

The class keeps its members under an `m` prefix: `mCurrentListings`, `mSearchFilter`, `mTradeSearch`, `mProgressDialog`, `mActionBar`, `mLayoutType`, `mTradeAdapter`. The currency formatter breaks that pattern. It is declared as `nf` and assigned from `NumberFormat.getCurrencyInstance` with the configured currency locale. The reverse problem appears in the view-creation method and in `setupLayout`. There, locals named `mTradeListView` and `mEmptyView` look like fields but are plain locals built from `findViewById`. A reader searching for `mTradeListView` lands in two unrelated method scopes and could reasonably expect a field that does not exist.

I'll rename the formatter field to `mNumberFormatter`. I'll drop the prefix from the locals, giving `tradeListView` and `emptyView`. In the anonymous `OnItemClickListener`, `i` becomes `position`, which matches the `AdapterView` callback's meaning and makes `mTradeAdapter.getItem(position)` read naturally. I could have turned the list view into a real field so the prefix would be accurate. That would change lifetime and state, though, and the code only ever needs it locally, so renaming is the smaller and more honest fix. The `view` parameter of `onItemClick` shadows the outer `view` of `setupLayout`. I'm leaving it alone for now, because the click body uses `newView` rather than either `view`.

The risk is that the formatter field has uses in this file beyond its declaration and the assignment near `mProgressDialog.show()`. That is probably in adapter or listing display code that formats prices. Every remaining reference to `nf` in the class has to be switched, or the build breaks. Since the field is private, nothing outside the class can refer to it. Inside the click listener, the body's references to the position must all move from `i` to `position`. I need to check that no other `position` identifier is captured from an enclosing scope, which would now be shadowed.

There is no behaviour to pin down beyond what already exists. A successful compile is the main check, because a missed rename fails loudly. If there is a UI test, it should confirm that tapping a listing still opens the action dialog for the tapped trade. Prices should also still render in the configured currency locale.